The business profile adapter builds its JSON request bodies with a media type call under an unclear one-letter name, `MediaType.c("application/json")`. That name is probably not part of the HTTP client API the project builds against, so the file is unlikely to compile. It affects fetching business profiles, adding a business account and checking profile status. Every request in the adapter should again build an "application/json" body through the client's normal, readable media-type API. The payloads and endpoints must stay the same so these screens build and behave as before.

The adapter builds its bodies in five places with `RequestBody.create(MediaType.c("application/json"), someJson.toString())`. The JSON comes either from a `mobileObject` or from a `req` map holding token, user and `"platform" = "MOBILEAPP"`. The bodies go to `getBusinessProfiles` through `createAuthClient()`, and to `addBusinessAccount` and `checkProfileStatus` through `createDefaultClient()`. The factory method `c` has an unclear name and probably does not resolve against the media type class the project compiles with. The other call sites changing alongside, such as `StatusCheckClickListener`, `SetupPINActivity` and `VerificationCompletedActivity`, have the same `MediaType.c` pattern. So this is one naming problem, not a behaviour problem, and the fix is to call `MediaType.parse("application/json")` at each site.

I keep the existing `RequestBody.create(MediaType, String)` argument order instead of switching to the `create(String, MediaType)` overload that some call sites in `PayoutDigikendra` already use. Swapping arguments would widen the change and mix a cleanup into what should be a name fix. I also avoid adding a shared JSON media-type constant, because the aim here is a plain one-to-one replacement. `parse` returns null for a malformed type string, but the literal here is always the valid "application/json", so that case does not come up. The callbacks, the JSON keys and the choice of client per endpoint all stay as they are.

Still to check: this file's imports should point at `okhttp3.MediaType`/`okhttp3.RequestBody` and `retrofit2.Call`/`Callback`, as they now do in `SetupPINActivity` and `VerificationCompletedActivity`. The file may also hold other one-letter calls, like the `response.a()` or `fragmentTransaction.a(...)` calls fixed elsewhere, that need the same treatment. The main check is that the module compiles. Beyond that, a test should capture the outgoing request for at least one endpoint and assert that the content type is "application/json" and the body is the expected JSON string.